The database table operators need the SQL dialect to answer more questions when they build or describe a table. They need to know whether a column type fills itself (serial or auto-increment ids). They need to know whether a column's default is a sequence, the current time or a function call. They also need the statements that create a table and its sequences, and a way to move values in and out of statements. The common SQL dialect base offers none of this today. Every dialect should get sensible behaviour it can override, and a dialect that cannot create tables or sequences should fail with a clear message instead of quietly doing nothing.

Today AbstractSQLDialect extends only AbstractDialect. It provides a few defaults such as setFetchSize, which sets the fetch size and a forward fetch direction. It does not declare ISQLDialect, even though the operators obtain their dialect through ISQLDialect.getSQLDialect. I am widening ISQLDialect with serial detection, default-value classification, create-table and sequence SQL, a one-argument processTableNameAndSchema, data input/output accessors and a create-table field ref dialect. Without a shared base, every concrete dialect would have to implement all of these. So the base class will implement ISQLDialect and carry the defaults.

The defaults are deliberately conservative. isFieldSerial returns false. isColumnSerial wraps it with Boolean.TRUE.equals, so a dialect that returns null from the Boolean-typed method still reads as not serial. The three protected checks for sequence, current time and function all return false. The sequence methods and getCreateTableFieldRefDialect throw UnsupportedOperationException with getSelfDesc() in the message. I prefer that over returning null, because a caller building DDL would otherwise run a broken statement. The one-argument processTableNameAndSchema returns the name unchanged. The data input/output accessors get no default, so each concrete dialect has to supply them. I still need to check every subclass for that.

getColumnDefaultValueType tests in a fixed order: sequence, then current time, then function. A nextval call also looks like a function call, and a "now" default probably does too, so the more specific answers must win. It returns null when none match, which matches the interface contract.

getCreateTableSQLS asks the field ref dialect to append each column's text to a list. It collects the key columns, quoting them only when markForTableNameAndColumnName() says names are marked, and appends a primary key clause only when at least one key exists. It then wraps everything in "create table" using the existing two-argument processTableNameAndSchema. It returns a one-element array so dialects that need several statements can override it. Sequences named in defaults are not created here. The caller does that with createSequenceName and getCreateSequenceSQL, which keeps this method free of I/O.

There are edge cases to handle. The columns are cast to ColumnBean, so an IColumn of another kind would fail; the operators probably always build ColumnBean, but that needs a look. Column order follows getColumnMap().values(), so the map should probably keep insertion order, which I should confirm in TableSchemaBean. A dialect without a field ref dialect gets the unsupported exception from getCreateTableSQLS, which is the intended behaviour. On the PostgreSQL side I will override the serial and default checks and the sequence methods, and hand out PostgresFieldRefDialect, which already calls isColumnSerial.

A test should build a TableSchemaBean with a schema, a serial key column and a sized varchar, and check the exact create table string, including the quoted primary key. A table with no key column should produce no primary key clause. The classification order should be pinned: a nextval default must come out as sequence, not function, and an unrelated literal must give null. The base dialect should also throw UnsupportedOperationException for the sequence methods and for getCreateTableSQLS when no field ref dialect is provided.